The sync logger still refers to the generic database access class under its old package and name, but the project now provides that class as GenericDAO in the dao package. As a result, the logger no longer builds, and everything that persists, trims, clears or reads sync log entries stops working. The logger should use the current class, and its behaviour should stay exactly the same: entries are saved, the oldest are trimmed past the limit, clearing removes a category, and reading returns entries in pk order.

SyncLogger reaches the database only through the singleton from GenericDao.getInstance(context). It uses that singleton in several places: the startup task that loads existing pks ordered by pk, the save of each new LogDbEntry, the trimming loop that deletes by "pk=?" while pkList.size() exceeds maxEntries, the clear path that calls deleteWhere on "category=" plus the ordinal, and the read path that queries with "category=? ORDER BY pk". All of these depend on the old import of app.storage.GenericDao. The project now provides the class as dao.GenericDAO, so this file has to follow it.

I am keeping this to a rename. I change the import and every type and static call site, and I leave the logic alone. The calls the logger makes (getInstance, save, deleteWhere and query with a class, a selection and arguments) are probably the same on GenericDAO, but I still need to check their signatures before I rely on that. I am not adding a local wrapper or alias that keeps the old name alive, because that would only hide the move. Other classes that still use the old name probably need the same update, and I will look for them across the project.

A test should confirm that nothing changed. With pks ordered oldest first, going one past maxEntries should delete exactly one row, the one with the oldest pk. Clearing a database-backed type should empty pkList and delete only that category's rows. Reading entries back should return them in pk order.